Opening a finished training from the history shows the wrong duration and moving time whenever another training is in progress or paused. The figures are computed from the live session and its stored pause instead of from the training itself. A duration with zero minutes but at least one hour, such as an hour and five seconds, loses its hours and shows only seconds. Past trainings should always show their own stored times, with hours kept, so the history is reliable whatever is running now.

The summary method takes a trainingId, but its timing logic ignores it. If TrainingUtils.isTrainingInProgress is true, the total is always "now minus startTime minus the pause in preferences", even when the id is an old training. Otherwise the total is endTime minus startTime minus that same preference pause, which belongs to the current or last session and not to the training being shown. The isPaused correction and the moving-time branch test only global state too. So a finished training viewed during a live one gets a huge, growing duration and a live moving time. The time formatter has its own bug: it checks only minutes == 0 before printing seconds alone, so 01:00:05 comes out as "05".

I will compute one flag, running. It is true only when a training is in progress and trainingId equals TrainingUtils.getTrainingNumber. That flag gates the live total, the current-pause subtraction and the live moving time. In every other case I use training.totalTime and the saved moving time stored when the training ended. I will not recompute endTime minus startTime, because the pause that applies to a past training is not in preferences. When Track.distanceTrack throws SQLException, I will return an empty TrackSummary instead of carrying on with a distance of 0. That probably matches what a missing training already yields, and it avoids a half-filled summary. In the formatter, seconds alone are shown only when hours and minutes are both zero.

A test should store a training that lasted 3605000 ms as both totalTime and movingTime, then mark a different training as running. With that set up, opening the history item should show "01:00:05" for both the duration and the moving time. Elsewhere, after a training is discarded, the activity probably needs to reset its cached stats so stale values are not redrawn.